When a user takes a photo for a task and leaves the task screen while the photo is still uploading, the submission is lost and the task is never marked done on the server. Leaving the screen should not cancel the submission; the upload and submit should still finish.

Today the photo card on the task screen starts the upload once the camera returns its file. Judging by the symptom, the upload and the following submit are probably tied to the screen's lifecycle. That would mean finishing the activity cancels or drops the work before the task status is reported. A large photo makes this window wide. I want the work to outlive the screen, which probably means running it in an application-wide scope rather than the activity's. Simply blocking the user from leaving would be worse for them. UI updates such as toasts and card state still need guarding so they don't touch a destroyed view.

The test opens task 1 with a card and taps R.id.cam. It feeds back a 4 MiB file through onActivityResult, then calls Driver.finishAll() at once. It waits until server.statusOf(1, 22) reaches 1, which pins down that the submit really lands after the screen is gone.